In the praise (like) button animation of the video view holder, the follow-up scale animation has a numbered, meaningless name. That name hides its purpose, which is to settle the icon back to full size. The name should say what it does, so the animation chain reads clearly, with no change in behaviour.

In the `onAnimationEnd` callback, once the first animation on `ivPraise` finishes, the code builds a `ScaleAnimation` from 0.8 to 1.0 on both axes, pivoted at the view's centre. It runs for 200 ms and is started on `ivPraise`. The local is called `scaleAnim2`. That number only hints that there is an earlier animation, not what this one is for, which is letting the icon settle back to normal size after it shrank.

I'm renaming the local to `settleAnim` and leaving the constructor arguments, the duration and the `startAnimation` call exactly as they are. The variable is local to the listener method, so nothing else refers to it and no other code needs to change. I'm not pulling the animation out into a field or helper. This is a readability fix, and keeping it to a rename makes it obviously behaviour-neutral. No new test is needed beyond checking that the praise animation still ends at full scale.